The playlist and progress tracker used by the course detail screen is a top-level class, yet it carries a name that looks like a nested class of AccomCourseDetailActivity, with a dollar sign in it. Its two static helpers are called access$2900 and access$3000, which say nothing about what they return. This makes the detail activity, the download helper and both tests hard to read and easy to misuse. The class and its helpers should have plain names that say what they do, and behaviour and results must stay exactly as they are.

Right now the tracker is declared as the top-level class AccomCourseDetailActivity$VideoPlayPolicy. It has two package-private static helpers. access$2900 takes a policy and a VideoName and returns policy.getSeekPosition(playVideo), which is the selection's saved percentage applied to its length. access$3000 does the same for a MultiCourseResult and returns the course's own position from the detail. Callers read AccomCourseDetailActivity$VideoPlayPolicy.access$3000(...), and from that name nobody can tell which seek position they get. The dollar sign also makes it look as if the type belongs inside the activity, when it does not.

I want to rename the class to VideoPlayPolicy. I'll keep both helpers as static methods and only rename them to getVideoSeekPosition and getCourseSeekPosition. I thought about making callers use the instance getSeekPosition overloads directly, but keeping the static shape changes only names, so the call sites stay one-for-one and there is no behaviour risk. The helpers still delegate to the same overloads. The activity's _access$2300 accessor also has an unclear name, but I'm only changing its return type here.

Every place that names the type has to follow the rename: the mVideoPlayPolicy field and the two seek calls in AccomCourseDetailActivity, the popDownload signature in AccomDownloadHelper, and the policy builders in AccomDownloadTest. In VideoPlayPolicyTest I'll update the constructor calls and the static calls. The same numbers must still hold: 50_000 for video 12 at 200, with mPlayPosition also 50_000; 0 for an unknown id; 60_000 for the detail with duration 120 and progress 50; and 0 when there is no storyinfo. Those assertions pin down that nothing changed beyond the names.